The audio production download DAO returns its async query results through an unclear type, u_2, from a package called di. That hides what the calls do and blocks normal RxJava use. It should expose standard RxJava 3 Single return types, in line with the other models and DAOs being converted.

AudioProductionDownloadDao is a Room interface. Two of its queries, findByMediaId and getAudioProductionList, are typed as u_2 imported from di. The DAO's own comment calls the other findByMediaId variant "blocking", which suggests u_2 is the async one-shot type. The name says nothing, though, and callers and Room's RxJava support both need to recognise the type. The same name is being replaced with io.reactivex.rxjava3.core.Single in SearchWordDao, IContactModel, IAlbumModel and the other model interfaces. So the fix here is to import Single and change these two return types, keeping the queries and parameters exactly as they are.

Swapping the import by itself is not enough. Callers that subscribe to these methods, or that call single-letter operators such as the .e(...) seen in ContactModel, probably need checking to confirm they still compile against Single's real method names. The project also probably needs Room's RxJava 3 artifact for Room to generate Single-returning queries. A test should check that findByMediaId emits the matching row and errors when no row exists. It should also check that getAudioProductionList returns newest-first rows for a given page and size.